When the access token has expired and two requests fail with 401 at nearly the same time, for example two device-list loads after switching tabs, each one tries its own refresh. The server accepts a refresh token only once, so the second refresh is refused and that call fails, even though a fresh token already exists. Concurrent calls should share one refresh and both retry with the new token. Separately, password recovery uses a client-credentials token that comes with no refresh token. It must not leave the app looking signed in the next time it starts.

Today the interceptor sends each request with whatever access token is stored. On a 401 it reads the refresh token. If that token is present, it calls `getTokensWithRefreshToken` inside `runBlocking`, stores both new tokens and retries. Nothing coordinates two calls that hit this path together. Both read `refresh-1` and both post it. The server rotates refresh tokens, so only the first post succeeds and the second gets `invalid_grant`. The losing call then hands its original 401 back to the screen, and the device list can end up partly empty even though a valid `access-2` is already stored.

My fix is to remember the exact token each request was sent with, and to make the refresh decision inside `synchronized(this)`. Once a call holds the lock, it compares the stored access token with the one it sent. If they still match, no one has refreshed yet, so it refreshes and stores the result. If they differ, another call has already done the work, and it only retries with the stored token. `withAccessToken` then takes the token as a parameter instead of reading preferences itself, so the first attempt and the retry each use an explicit value.

OkHttp's `Authenticator` is the other obvious home for this. A mutex inside the repository is another. But the interceptor already owns both the 401 check and the retry, and OkHttp runs interceptors on its own worker threads where `runBlocking` is already in use. A plain monitor on the interceptor keeps the change small and keeps the refresh and the compare in one place. That works only if a single interceptor instance is shared by the client, which I still need to confirm in the DI setup.

A few cases need care. The blank refresh-token check moves inside the lock but still returns the original 401. A refused refresh still returns the response without touching stored tokens or retrying, so `refusedRefreshKeepsTheTokensAndDoesNotRetry` should keep passing. The retry is a single attempt, so a second 401 cannot loop. The original response is closed only on the paths that retry.

The recovery flow is a separate problem. The client-credentials grant answers with an access token alone, but the tests have been feeding it the full user `tokens` body, which hides how the app really behaves. Probably that token is either parsed as if it must carry a refresh token, or stored as the user's session, so a relaunch would skip the login screen. The code that handles that grant still needs a look, so that the token is used only for the recovery call and is never saved as sign-in state. The create-account test must answer each grant type correctly, because registration uses client credentials first and then a password login that returns real tokens.

In the tests, the new concurrency case signs in, then makes the devices endpoint start rejecting the stored token. The devices endpoint delays its 401 so that both loads overlap, and the token endpoint accepts `refresh-1` exactly once with a delayed reply. It pins two device requests with `access-1`, exactly one token post, two retries with `access-2`, and the adapter item count the test expects. The forgot-password test switches to the access-only token and adds a relaunch that must still land on `loginFragment`.